The app decides whether a user is logged in by reading a separate boolean flag. That flag can disagree with whether a login token is actually stored. Login state should follow whether a token exists, so the UI and favorites logic match the real session.

Right now `isLoggedIn` in `LoginHelper` returns `AppPreferences.getBoolean(context, LOGIN_IDENTIFIER)`. That is a boolean kept apart from the credential itself. The token already lives under `LOGIN_TOKEN`, and `TextUtils` and that key are already imported here. Because the two values are stored separately, the flag can say "logged in" while no token is stored, or say the opposite. The fix is to derive the state from the token: the user counts as logged in when `AppPreferences.getString2(context, LOGIN_TOKEN)` is non-empty. I use `TextUtils.isEmpty` so that a null value and an empty string both count as logged out.

After the change, the `LOGIN_IDENTIFIER` import here is unused and goes away. I still need to check whether other code writes or reads that flag, because it may now be dead. I also need to check that logout clears the token, or `isLoggedIn` will keep returning true. A test should pin down three cases: no token stored returns false, an empty string returns false, and a non-empty token returns true whatever the old flag holds.